The factory that builds the app's lifecycle component declares some dependencies with unreadable types: the field, constructor parameter and local for `appState` use `s3.a0`, and `scheduler` uses `o3.b.s.b<o3.b.i>`. The root store is typed as `StoreState`. The lifecycle class now expects the application's root store, the reactive requery entity store and the OkHttp client. The factory's provider types should name those real types so it compiles against it and a reader can see what each provider supplies. Provider order and the moment each provider is read must not change.

Right now `ComponentFactory` holds one `Provider` per dependency and, when asked, reads each provider into a local in a fixed order before handing everything to the lifecycle object. Three of those providers are typed in ways that no longer fit. `store` is a `Provider<StoreState>` and its local is a `StoreState`. `scheduler` is a `Provider<o3.b.s.b<o3.b.i>>`. `appState` is a `Provider<s3.a0>`. The last two names are unclear, and nothing in them says what object is being injected.

The lifecycle class imports `RootStore`, `ReactiveEntityStore`, `Persistable` and `OkHttpClient`, so its constructor probably takes those types. The factory has to produce exactly those types or the two will not line up. So I am retyping the three providers rather than adding adapters. `store` becomes `Provider<RootStore>`, with `app.store.reducers.RootStore` replacing the `StoreState` import. `scheduler` becomes `Provider<io.requery.reactivex.ReactiveEntityStore<io.requery.Persistable>>`. `appState` becomes `Provider<okhttp3.OkHttpClient>`. I write the requery and OkHttp types fully qualified in place, as the old opaque types were, so the import block barely changes.

I considered renaming the fields too, since `scheduler` is not a scheduler and `appState` is an HTTP client. I am leaving the names alone for now. Renaming touches the constructor signature, the assignments and every use, and whatever constructs this factory probably passes arguments by position. A type-only change keeps the work narrow, and a later rename can be done on its own. The same goes for the other odd pairings in the file, such as `remoteApi` holding a `PlaybackJournal`.

The comments in the file constrain what I may touch. The constructor comment says the lifecycle's argument order equals this parameter order minus the database provider, so the parameter list must keep its order. I only swap types in positions two, five and twenty-seven. The comment in the create path says providers are read first for some and then left to right as Java evaluates arguments, and that moving an argument changes when its provider runs. So the sequence of `.get()` calls stays as it is, and only the declared types of the `store` and `scheduler` locals change. The `appState` local further down needs the same `OkHttpClient` type, and I still need to check that it matches.

Outside this file, whatever binds these providers must supply `RootStore`, the requery entity store and the `OkHttpClient`. That is probably a Dagger module or generated component, and it still needs a look. Any remaining references to `StoreState` elsewhere also need checking, because a stale import or binding will break compilation rather than fail at runtime. Callers that construct `ComponentFactory` directly need their argument types updated to match.

There is not much runtime behaviour to test, since this is a typing change. The useful check is one that builds the factory with fake providers of the new types. It should confirm the lifecycle object is created with each dependency in the position its constructor expects. It should also confirm each provider's `get()` is called exactly once and in the same order as before, which a recording fake provider can capture. A compile against the real dependency graph covers the rest.